The web browser activity and related web-view helpers have small readability problems. There are boolean comparisons against false, a setter parameter that shadows its field, misleading variable names, and a misspelled DCIM path constant. The goal is cleaner, clearer code with behaviour left exactly as it is.

In the web browser activity, the favourite-success callback tests `isCollect == false`, which is a clumsy way of writing a negation. `setUrl` also takes a parameter named `mUrl` that shadows the field of the same name, so it relies on `this.` to tell them apart. I'm rewriting the check as `!isCollect` and renaming the parameter to `url`. Neither change touches the logic. The favourite flow still runs its date formatting and model handling only when the item isn't already collected.

This is part of a wider naming pass, so several other places need matching edits. The DCIM path constant is spelled `DCMI_Path` and becomes `DCIM_Path`, which means every reference has to be updated, including the image-save task and `saveImage` in the web interface. A search for leftover references is still needed. In `WebInterface` a variable called `url` actually holds decoded JSON, so it gets a name that says that. I'm also dropping the redundant casts and the ternary `? true : false`. Nothing behavioural changes, so the build compiling and existing tests passing is enough to confirm it.